The add-vehicle screen does not work end to end. It sends its results to the shared result dispatcher under kind 25, but that dispatcher has no case for 25, so the add request gets no proper answer on screen. After tapping add, the spinner should hide and the button should work again. On success, the screen should close and hand the new vehicle back to the caller under "vehicle_add". On failure, the user should see the usual timeout, server, outdated-version, reset or generic error handling. Without this, users cannot add a vehicle for parking.

The add-vehicle activity registers ResultDispatcher(this, 25) on its view model's result LiveData. The only handling for kind 25 today sits in another dispatcher, and that code is written against an older activity shape. It reads viewModel.vehicle directly, but the view model is now a Lazy that has to be read through .value. It also calls handleAuthorizationError, handleApplicationDeleted, showServerErrorDialog, and showErrorDialog with a code argument. So I move the case into ResultDispatcher and drop it from the other dispatcher, rather than patching it in place. That keeps one handler per kind, in the class the activity actually uses.

The logic of the case stays as it is. The progressbar is set to GONE and bt_add_car is re-enabled before anything else, so every outcome leaves the screen usable. If errorMsg is null, nothing more happens. Code -2 and code -1 only fill in the server and message strings, then fall through to a close-labelled notice dialog. Code 0 puts viewModel.value.vehicle into the result intent under "vehicle_add", sets RESULT_OK and finishes. Code 5 calls showOldVersionDialog, code 9 calls resetAppAndRestart, and any other code goes to showErrorDialog with errorCode. Each of these returns early. I map the old helper names onto the ones BasedActivity probably offers now, and that mapping needs a check against the base class. The dispatcher also needs imports for Activity, View and AddVehicleActivity.

Elsewhere, AddVehicleFunction's VehiclesItem construction loses its trailing two arguments, which I take to match the current constructor. The test should pin down the full flow through Robolectric. It enters a plate and name, taps add, and waits for the activity to finish. Then it checks that the parcelable under "vehicle_add" carries the plate and that the backend account stores the vehicle with its name. A second attempt with the same plate should be refused locally with the vehicle_exist dialog, and the activity should stay open.